When an order has many items to evaluate, the review text typed for one item can end up on another item, or get lost. It happens after the list rebinds its rows, for example when a photo is picked for one item. The ratings and texts the user wrote should then be sent exactly as written, one per item, with none lost, duplicated or swapped. This matters because a customer reviewing a large order fills in several rows before adding photos, and their words should not quietly land on the wrong product.

In the evaluate adapter, each row's EditText gets a TextWatcher. The previous watcher is stored in the view's tag, and a new one is attached on every bind. Today, bind restores the text with setText(item.getContent()) first and only then removes the old watcher. That order is the bug. When a recycled row is rebound onto a different item, setText fires the watcher left from the previous bind, and that watcher still points at the item the row used to hold. So that earlier item's content is overwritten with the text of the item now being shown. The existing comment already warns about typing updating the old item, but the restore itself does the same damage.

The fix is to move the restore to after the old watcher is removed and before the new one is attached. After that, nothing listening to the view belongs to another item when the text changes. I considered keying watchers by position or guarding with a flag during bind. Both add state, and the code already has the remove-via-tag mechanism; it just runs too late. Reordering keeps the current design and puts right the comment's stated intent. I'll reword the comment to cover the restore too. The new watcher is attached after setText, so the restore won't echo back into the current item, which is what we want.

The rebinding only shows up with more rows than the recycler keeps for reuse, or after a full rebind. A photo pick seems to trigger that: the adapter is probably notified, and rows are bound again, possibly onto different items. The existing photo test uses a one-item order, so the swap can't happen there. The new test needs a bigger order. I'll take the stored fixture for order 202412010002, set its status to 4, and append six more SKUs (101, 201, 401, 601, 701, 801) with quantity 1. Together with what the fixture already holds, that should give eight items; the count needs checking against the fixture. The test rates every row 5, writes a distinct text per row, picks a photo for the first row, sends, and waits for the next started activity.

The assertion compares the set of texts written with the set of comment contents the shop server recorded for that order id. A set catches the bug, because an overwrite turns two distinct strings into one and leaves one out. Order doesn't matter, since the server's comments array isn't sorted by item. I'm assuming all eight rows are laid out at once so that getChildAt(i) exists for each index. If the screen can't fit them, the loop will fail loudly rather than pass quietly, which is acceptable.

The photo-picking steps are now needed in two tests, so I'll pull them into a private static helper, pickPhoto. It lays out the grid, clicks the add cell, checks the picker intent is ACTION_GET_CONTENT and is also taken off the started list, feeds back SaleKit.photo(), and lays out the decor view again. The existing test then calls the helper, with the same checks as before.

Other fields, like the rating, might have the same stale-listener problem. The test rates every row 5, so it wouldn't notice a rating swap. I'll check how RatingBar's listener is rebound, but that is a separate concern from the text bug this test pins down.